The menu drawing code passes text and character anchors as bare numbers such as 17, 20 and 24. Anyone reading the soft-key labels, the name-entry screen, the high-score table or the menu list has to remember the bit values of the anchor flags to know how each string is aligned. The related panel, text-page and sprite-region drawing code has the same problem. Every anchor should be written as the matching named `Graphics` flag combination, so the alignment can be read at the call site. What appears on screen must not change at all.

Today MenuScreen calls PacmanGame.instance.drawText and drawChar with integer anchors. Three values occur: 17 for the centred soft-key labels, the centred lines of the result and name-entry screen, the header above the menu and most menu rows; 20 for the arrow glyphs, the name characters, the left-hand columns of the high-score table and one branch of the menu row painting; and 24 for the right-aligned header and score column of the high-score table. Nothing is wrong with how the code behaves. The trouble is that a reader has to decode the bits to see which alignment is meant.

Taking the standard MIDP anchor values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16), 17 is HCENTER | TOP, 20 is TOP | LEFT and 24 is TOP | RIGHT. The positions agree with that. The 17 calls use x of 120, the horizontal centre of a 240-wide screen, or centerX, or the soft-key centres 66 and 176. The 24 calls use 240 - margin, the right edge. The 20 calls use x positions already computed as a left edge, such as 240 - charWidth >> 1 for the arrows, and the running x that the name loop advances by charWidth + 1 for each character. So I can replace each literal with the named flags, and the ORed constant is the same int the compiler emits today.

I choose the flags from javax.microedition.lcdui.Graphics directly. A set of local constants or a helper in PacmanGame would bring in a second vocabulary for something the platform already names. The sibling drawing code already imports Graphics, and drawRegion already carries a comment saying 20 means TOP | LEFT, so the named form only writes that intent into the code itself. I keep one order per alignment everywhere: HCENTER | TOP for centred text and TOP | LEFT or TOP | RIGHT for edge-anchored text. That makes it easy to search for and compare.

There is one edge case. The panel code draws the scrolling currentText with anchor 0x0, and it computes x itself from panelX and the text width. I write that as a plain 0 and don't make up a flag combination for it. Whether drawText treats 0 the same as TOP | LEFT depends on how PacmanGame implements drawText, and I shouldn't change it by assumption. I also leave every coordinate alone: the soft-key positions 66, 176 and 237, the 120 centre, the 21 and 14 steps between the arrow rows, the pad of 7 and the touch-key rectangles. The only goal is to rename the anchors.

Alongside MenuScreen, the same substitution goes into the score panel's 0x11, the text page's 0x11 for centred lines, and the sprite region's drawRegion call, whose comment then becomes redundant and can go. MenuScreen must be able to refer to Graphics by name. Since its paint methods already take g, it probably imports Graphics already, but I need to check that before compiling. I should also look for any other call to drawText, drawChar or drawRegion in the project that still passes a literal, so the convention ends up complete.

Behaviour stays identical, so a test should check that nothing on screen moves. The best check is to render the soft keys, the name-entry screen with the cursor on a middle character, the high-score table and a menu list with a truncated label, once before and once after, and compare the frames pixel for pixel. A quick unit check that HCENTER | TOP equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24 on the target platform also confirms that the swap preserves the values.